The store-settings fragment has local variables with poor names: the parsed commission rate is called `integer`, and the picked image is called `Media`, capitalised like a type. This makes the validation and image-path logic harder to read and goes against Java naming conventions. Give them clear lowerCamelCase names without changing any behaviour, so the code is easier to maintain.

In the click handler, the text of `etHongvbili` goes through `Integer.valueOf` into a local named `integer`. That value is checked against 0 and 20. If it falls outside, the field is cleared and a toast says only 0–20 is allowed. In `onActivityResult`, under `PictureConfig.CHOOSE_REQUEST`, the first `LocalMedia` from the picker result sits in a variable named `Media`. From it the code picks the cut path, the compressed path, or the original path, and stores the result in `mPath`. Neither name tells the reader what the value is. `Media` also looks like a class reference, so a reader might take `Media.isCut()` for a static call. That is the whole problem: it is about readability, not behaviour.

I'll rename `integer` to `rate`, since it holds the commission rate being checked. I'll rename `Media` to `media`. Both are local, so no other code refers to them, and every use sits within a few lines of its declaration. I'm keeping the rest the same: the boxed `Integer`, the comparisons and bounds, the toast text, and the branch conditions, even though one of them is redundant. Touching those would turn a rename into a logic change. No test is needed beyond confirming that the file compiles and both flows still behave as before.